The merchant settlement-info screen crashes when some of the settlement data is missing. If a settlement record has no legal-person certificate number or no settlement ID number, opening or refreshing the screen, or typing in the account card-ID field, throws a NullPointerException. The same happens when a card-BIN lookup comes back before the bank list has loaded. The screen should tolerate these missing values. When the two IDs cannot be compared, it should simply show the ID-photo section, and it should skip default-bank matching until banks are available. Merchants with incomplete records currently cannot get past this screen.

Today the fragment decides whether to show mchsettlementImgRl by comparing the upper-cased getLegalCertificateNo() with the settlement ID, either getSettleIdNumber() or the text in mchsettlementAccountCardidEt. It checks getLegalCertificateNo() for null in one place only. There it still calls toUpperCase() on getSettleIdNumber() without a check. In the afterTextChanged watcher and in the later refresh path it calls getLegalCertificateNo().toUpperCase() with no guard at all. The existing cardId != null check does nothing useful, because getText().toString() never returns null. Separately, the card-BIN callback loops over banks without checking that the bank list has arrived, so a quick lookup can hit a null list.

I'm keeping the fix small: I'll add null guards inside the existing conditions rather than restructure the code. In the first branch, a null settle ID number joins the existing "show the photo area and enable editing" path. That fits: if the IDs can't be shown to match, the user needs to supply the photos. In the two card-ID comparisons, a null legal certificate number falls through to the else branch, which also makes the photo area visible. I prefer explicit null checks over a null-safe equals helper because they keep the upper-casing visible and match the style of the surrounding code. For the bank list, I'll return early when banks is null. cardBin is still stored first, so the lookup result isn't lost. Whether anything re-runs the matching after banks load still needs a look. FacilitatorCardFragment has the same loop over bankList and needs the same guard.

Tests should cover four cases: a settlement with a null legal certificate number, one with a null settle ID number, and one with both set and matching apart from case, where the photo area should be hidden. The fourth is onCardBinLoaded called before banks is populated, which must not throw.